The speed screen shows no speed gauge until the first GPS fix arrives. Before that the screen looks empty, and when the fix lands the gauge appears and pushes the cards below it down. The gauge should be visible from the moment the screen opens so the layout stays stable while waiting for GPS.

In the `SpeedScreenLambda2` column, `TopRow()` comes first. Next comes `Gauge`, but only when `AppCore.tracker.lap.lastFixMs != 0L`. Then `Boxes()`. Because of that guard, the column has no gauge before the first fix, and then gains one sized at min(72% of width, 430 dp, 44% of height), so everything below jumps. I'm dropping the guard and always calling `Gauge` with the same size. I'm not reserving an empty spacer instead, because that still leaves a blank hole, and the gauge can already draw itself from `lap.speedKmh` and `lap.maxKmh`. Before a fix those values are probably zero, so the needle should sit at rest. I need to check that the tracker's initial lap values can't be NaN or otherwise odd.

While I'm in `Gauge`, I'm replacing the inline trailing content of `SpeedGauge` with `SpeedScreenLambda1.lambda1`. I still need to confirm that this value renders the same uppercase `Units.speedUnit()` label as before, so the unit stays correct and updates when the unit setting changes. A test should check that the gauge is composed when `lastFixMs` is 0, and that `Boxes` keeps its position when the first fix arrives.